The spin factories in app.spin, ObjectFactory among them, already have a spawn() method that builds the same thing as create(). However, none of them declares the sprite package's spawning contract, so callers that work against that contract cannot take them. These factories also still read the step count through ConfigHolder.INSTANCE and duplicate meshes with clone(), while the rest of the code is moving to the other config name and to MeshNode's copy operation. ObjectFactory should follow the same conventions as its sibling factories, and the sprites it builds should not change.

ObjectFactory keeps a type, a source MeshNode and an angleStep. The constructor computes angleStep as 360 divided by ConfigHolder.INSTANCE.angleSteps. With the default of 8 steps that gives 45, and zero steps would throw ArithmeticException, as the comment says. Both create() and the method commented "Builds exactly what create() builds" switch on type. For type 0 and for every other type they clone the source mesh and wrap it in a new SpinningObject with Angle.of((short) angleStep). So every spawn gets its own mesh copy and its own angle.

The class only implements SpriteFactory, so code that expects the spawning interface cannot use it, even though the method is already there. I am adding that interface to the implements clause, as I am for SpinnableObjectFactory, SpinningObjectFactory and RotatingGroupFactory, so the four factories stay consistent. I am also switching the config read to ConfigHolder.settings. In ConfigHolder that is only another name bound to INSTANCE, and angleSteps is becoming final there, so the computed step does not change. The mesh duplication moves from clone() to copy(). I am assuming copy() on MeshNode gives the same independent copy that clone() did. I still need to check that, because shared mesh state between spawned sprites would be a real regression.

Some things must stay as they are. Both switch arms keep returning SpinningObject, and the null check keeps throwing "Object3d Null". The class comment needs a look so that it describes what the default branch actually builds. A test should build an ObjectFactory for type 0 and for another type. It should check that create() and spawn() each return a SpinningObject with a 45-step angle under the default config. It should also check that two calls give sprites whose meshes are different instances from each other and from sourceObject, and that the factory is accepted where the spawning interface is required.